Checkout's payment-success handling needs to accept a payment that has no known payment type, so that the success event and follow-up still happen. It should also stop relying on the deprecated lowercase call for the merchant name sent with order tracking.

The success handler in CheckoutViewModelImpl takes order, isVBVPayment, customer, paymentType and isFreeItemApplied, and begins by tracking GoogleTagManager.Engagement.PaymentSuccessful. paymentType is declared non-null, so a caller that has no payment type probably can't reach this path without forcing a value. Widening the parameter to PaymentType? lets those callers pass null. I prefer that to a made-up placeholder type, which would send misleading data to analytics. Anything in the function body that reads paymentType, such as a name lookup, a when branch or a tracking property, has to deal with null, and I still need to check how each use handles it. Callers that pass a non-null value keep compiling unchanged.

Separately, the merchant string built from paymentTokenType uses toLowerCase(), which is deprecated. I'm replacing it with lowercase(), which lowercases in a locale-independent way. The "No merchant" fallback stays as it is. Tests should cover the success path with a null paymentType and check that PaymentSuccessful is still tracked. They should also check that the merchant value is the lowercased token type name.